The explanatory comment in updateEleMaxBean in ElectricFenceActivity runs past the project's line-length limit, which makes it awkward to read and likely to trip style checks. It should be rewrapped to fit, with the wording and meaning kept exactly as they are.

The comment above the PublishElemaxBean lookup in updateEleMaxBean explains three things. An elemax of -1 keeps the stored fence count. An empty platPerson keeps the stored person count. "clear" is stored as the person count and also refetches nearby user positions. The wording is right. Only the first line runs past the column limit, so the fix is purely about layout. I will move the break so that "the" starts the second line and "it" starts the third. I won't shorten or rephrase anything, because the text matches what the method does and rewording could add mistakes. Comments in WorksDetailPresenter and EditWorksViewActivity get the same rewrapping so that all three follow one width.

Nothing in the method's logic changes. The platPerson.isEmpty() check and everything after it stay as they are, so there is no new behaviour to test. The only things to confirm are that the file still compiles and that any line-length or style check now passes for this comment.